The thumbnail loading task class carries a stray "2" suffix, ThumbnailLoadTask2, although there is no first version beside it. The suffix makes readers hunt for a sibling that does not exist and muddies the loader's API. We want the class known by its plain name everywhere it is declared and used, with loading, cancellation and placeholder behaviour left exactly as it is today.

ThumbnailLoader starts a ThumbnailLoadTask2 for a media id, sets a WeakDrawable placeholder that holds the task, and later finds that task through getLoadTask, which checks whether the view's drawable is a WeakDrawable. cancelWork and cancelPotentialWork both depend on that lookup, and cancelPotentialWork compares the running task's mediaId with the requested one. No behaviour is wrong. The only problem is the name: the trailing "2" suggests an alternative version, which is unclear and misleading. I am doing a pure rename to ThumbnailLoadTask rather than adding a new class or a subclass alias, so only one type is left and the constructor signature stays as it is.

The class file moves to match the new name. WeakDrawable's constructor parameter and its getTask return type and cast have to follow. In this file the task construction, the locals in cancelWork and cancelPotentialWork, and the package-private static return type of getLoadTask all change. Other callers of getLoadTask or the class probably exist elsewhere in the project and still need a search for the old name, including any reflective or string references. A test only needs to pin down that nothing has changed: loading the same mediaId into the same view starts no second task, a different id cancels the old task, and cancelWork cancels the bound task.